The signing view model in OobSummaryFragment2 is resolved through a hard-to-read chain of opaque helpers (util.bev.a, util.bfi.b). It should use the standard Koin fragment lookup and parameter API, like the rest of the codebase now does. That keeps dependency lookup readable and consistent.

Today the viewModel lazy walks util.bev.a.a(this).a().d().b(...) with SigningViewModelContract::class and a null qualifier. It wraps the fragment itself in util.bfi.b.a as the definition parameter. The comment says this resolves from the root scope. The names give no hint of what each step does, and the same pattern is being replaced elsewhere: ProfileSelection and ReissueDebitCard move to get, and parameter factories now return DefinitionParameters from parametersOf. So I'll use Koin's Android get<SigningViewModelContract>() with parametersOf(this@OobSummaryFragment2), importing org.koin.android.ext.android.get.

I'm not switching to getViewModel. The existing lookup is a plain get through the root scope, not a ViewModel-store lookup, and changing that would change lifecycle and ownership. The qualifier stays absent and the lazy stays NONE, so thread behaviour is unchanged. A test should confirm the definition still receives the fragment as its first parameter. It should also confirm repeated access returns the same instance.